When the home screen's view model is torn down, two things go wrong today. Pending delayed work posted to its handler can still fire afterwards. And if the coroutine running a public-charging stop request is cancelled, the cancellation is caught like any other error. That logs a bogus error, marks the command failed and shows the charge-stop failure prompt. Cancellation should end quietly, and nothing queued by the view model should outlive it.

The public-charging stop path in HomeViewModel wraps PublicChargingUtil.stopCharging() in a try that catches Exception. Kotlin's CancellationException is an Exception, so when the scope is cancelled mid-call, the catch block runs. It logs "operateChargePubCharging error", calls onChargeFailed(state), notifies failure and pushes BottomShowMeta.CHARGE_STOP_FAILURE to LocalMessageCenter. That happens for a user who simply left the screen. It also swallows the cancellation, which breaks structured concurrency. I rethrow CancellationException at the top of the catch and leave the other exception handling as it is. Catching a narrower set of types is the other route, but I'm not sure which exceptions stopCharging can throw, so keeping the broad catch is safer. I also update the comment above the try so it says cancellation is excluded.

Separately, the view model owns a `handler` that probably carries delayed messages or runnables, perhaps the charge timeouts. Nothing clears it when the view model dies, so those callbacks can run against a dead instance and leak it. I override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(). Tests should check that cancelling during stopCharging produces no failure prompt and no failure notification, that a null response or a real exception still does, and that nothing posted to the handler runs after clearing.